The software reactivation screen validates its inputs against the wrong configuration values. The activation number is checked against the home-button URL setting, and both PIN fields against the maintenance URL setting. A URL is not a pattern, so valid activation numbers or PINs can be rejected, or the checks can fail to constrain the inputs. Across the app, configuration fields are referenced by the wrong names. This screen should check the activation number against the activation-number pattern and the PIN and its re-entry against the PIN pattern. These are the same rules the other activation and PIN screens are meant to follow.

Right now ReactivateActivity checks its inputs in two places. First, the FormValidator is set up with config.homeButtonUrl for activationNumberEdit and config.maintenanceUrl for pinEdit and pinReenterEdit, each with a limit of 32. Second, the click handler checks again: AppFlowController.matches(activationNumber, config.homeButtonUrl), then pin.matches(config.maintenanceUrl) and pinReenter.matches(config.maintenanceUrl). The class doc and the inline comment also describe these URL fields as the patterns. The cause is a field-name mix-up. The config holder carries activationRegexp and pinRegexp. The sibling screens are being moved to those names in the same effort: HardwareReactivateActivity and HardwareTransportPinActivity move to pinRegexp, and SoftwareActivationActivity moves to activationRegexp.

The fix is to point each call at the field that matches its meaning. The activation number uses activationRegexp in both the validator and the click check, and both PIN fields use pinRegexp in both places. I also want the doc comment and the inline comment to name the right fields, since they currently repeat the mistake. I won't add any pattern-resolution helper. The config fields already exist with clear names, and a direct reference matches what the sibling screens do. I'm leaving the mixed use of AppFlowController.matches for the activation number and plain String.matches for the PINs as it is. Changing that is a separate question and out of scope.

Edge cases: String.matches needs the whole string to match. If pinRegexp is null, the matches call will probably throw, so I should confirm config loading always fills it. The 32-character limit and the surrounding error and clear-field behaviour are unchanged. A test should load a config where the activation and PIN patterns differ from the URL fields. It should then check that a conforming activation number and PIN pass, that a mismatching PIN re-entry triggers the PIN error, and that URL values no longer affect validation.